Several drawRegion calls in the bonus ship drawing code pass a bare 0 as the transform argument, and similar magic numbers appear elsewhere in the game. A reader can't easily tell that 0 means "no transform." These calls should name the intended transform explicitly so the code is self-documenting and easier to maintain, without changing how anything is drawn.

In BonusShip's paint code, the ship frame and each explosion blast are drawn with Graphics.drawRegion. The sixth argument of drawRegion is the transform, and here it is the literal 0. MIDP defines 0 as Sprite.TRANS_NONE, so the rendering is correct, but the bare number hides that meaning. It also sits right next to anchor arguments that are already spelled out as Graphics.TOP | Graphics.LEFT. I plan to replace both occurrences with Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite in this file.

I'm keeping drawRegion and naming the constant rather than switching to drawImage with a clip. The calls depend on source offsets into a frame strip and into the explosion table r, so the region API is the right fit. The same cleanup belongs in Bullet, Enemy, PlayerShip and GameScreen, which use the same literal 0 transform. GameScreen also has raw Font.getFont numbers that map to the FACE, STYLE and SIZE constants, and SoundPlayer calls setPriority(1) where it means Thread.MIN_PRIORITY. The constant values are identical to the literals, so behaviour stays the same. The only things to check are that the build compiles and that a bonus stage still renders the ship and its blasts as before.